When a row is deleted from a table that references another table through a composite foreign key, live view notification does not reliably pick up the referenced row. It should return exactly the referenced row, here the matching Slot. Also, view info created as not stale is still reported as stale.

The constructor of ViewNotificationInfo takes a stale argument but assigns true to the field, so isStale() always answers true whatever the caller asked for. I assign the parameter instead. In getRowsForReferencedTable I look up the candidate rows with dataObject.getRows(join.getReferencedTableAlias()). The DataObject keys its rows by table name, so when the join's alias differs from the name, or the alias is otherwise unusable, the lookup probably finds nothing and the referenced row never matches. I switch the lookup to getReferencedTableName(), which is how rows are addressed elsewhere, for example getRows("Slot").

When populating column indices fails with a DataAccessException, the code only logs a warning and carries on, so later comparisons would run with indices that were never set. Returning false right after the log makes the failure explicit. I still need to check that callers treat false correctly. A test should delete a Booking that points at Slot (1, 3) and assert that the filled data holds only the "Late" slot, not the neighbours that share one key column.